The SDK signals roster, room, message and login events to the app through broadcast action strings such as "yiim_onRosterUpdated" and "yiim_onMessageReceived". It also writes system message bodies as inline JSON literals like the "str_subscribed" one. These strings are typed out again in each listener, DAO and runnable. App code that wants to receive these broadcasts has to copy the raw text, and nothing checks that sender and receiver agree. I want the notification names and system message payloads published once as public, named SDK values, and used everywhere the SDK sends them.

In InRosterListener each callback queues a Runnable on the binder's executor and then writes to a DAO. The roster-changing handlers broadcast "yiim_onRosterUpdated". The subscribed and unsubscribed handlers insert a system message whose body is an inline JSON string, "{\"type\":\"system\", \"body\":\"str_subscribed\"}" or the "str_unsubscription" variant. One handler broadcasts "yiim_onMessageReceived" with a "sender" parameter. The same literals appear in InMucInvitationListener, InMucRosterListener, MessageDao, RosterDao and the login, join-room and create-room runnables, along with "yiim_onAuthed" and "yiim_onRoomUpdated".

The cause is plain duplication. A receiver in the app can only match these broadcasts by retyping the action text. A typo on either side fails silently: the broadcast goes out and nobody hears it. The JSON message bodies are in the same position. Something that renders them has to know the exact "str_..." keys, and today those keys exist only as string fragments inside the listeners.

The approach is to put public constants on a class in the api package, YiXmppConstant, next to YiIMSDK and YiXmppVCard, since that is the package apps already import. It needs notification names for roster updated, message received, room updated and authed, plus the system message bodies for subscribed, unsubscription, room subscribed and room unsubscription. Every send site then refers to these constants. A private constant in each listener would tidy the SDK but would leave app code copying literals. An enum would not pass straight into InUtils.broadcast, which takes the action as a string. Public static final Strings fit the existing call shape, and the values must stay identical to the current literals so existing receivers keep working.

For edge cases: the values must match byte for byte, including the space after the comma in the JSON bodies. Stored messages already in the database carry those exact strings, and anything that parses or compares them should see no difference. The message-received broadcast still carries its "sender" parameter, and that key stays a literal here. The handler in this file that queues the conversation update and returns false right away keeps doing so; only the action name moves to the constant. Nothing about threading or the conditions for broadcasting changes. The updateRoster branch still broadcasts only when the DAO reports success.

Every place that emits these strings has to switch, or the constant and the literal would drift apart later. That covers this listener, the MUC invitation and MUC roster listeners, MessageDao, RosterDao, and the login, join-room and create-room runnables. Each one also needs the new import. Receivers registered inside the SDK or the demo app probably match on the same literals too. Those still need a look, and should move to the constants as well so both ends share one definition.

A test should pin down the exact value of each constant against today's literals, so a later edit cannot quietly rename a broadcast action. Beyond that, a test that triggers the roster added, deleted and updated paths should check that a receiver registered with NOTIFICATION_ON_ROSTER_UPDATED fires. A test of the subscribed path should check that the stored message body equals MESSAGE_SUBSCRIBED.